The database connection class carries dead weight. There is a prepared-statement field and import that nothing in the class uses, and an empty null check after the connection is opened. I want these removed so the class is easier to read, with no change in behaviour.

In ConexionBD, the method that opens the connection calls DriverManager.getConnection with url, login and password and stores the result in conn. After that comes an if (conn != null) block with nothing in it, so it does nothing. The class also declares a private PreparedStatement ps and imports java.sql.PreparedStatement. I don't see ps used anywhere in the class, and because it is private, subclasses such as Conversor can't touch it. I'm deleting the field, the import and the empty block rather than trying to find a use for them, because none of them carries any logic. The catch that sets conn to null on failure stays as it is.

At the same time I'm removing duplicate setter calls in Conversor, setDescripcion and setObservaciones, that were each called twice with the same value. I still need to check that nothing reflective or generated refers to ps. A test should confirm that conectar still returns a connection on success and null on failure.